In the fun/discover fragment, several local variables have numbered names that say nothing about their purpose: `activity1`, `activity2` and `activity3` hold the activity used to build the test adapter, the trial adapter and the presenter, and `event1` is the second tracking event fired on the feature-column click. A reader has to trace each use to learn which object a variable feeds. I want these locals renamed so each name states its role. Behaviour must not change at all: the same adapters, presenter and tracking events, with the same values.

The setup method builds four consumers of the hosting activity, and each one calls `getActivity()` into its own local. The part adapter's local is already called `activity`. The test adapter's is `activity1`, the trial adapter's is `activity2`, and the presenter's, further down after `ActivityTracker.register(this)`, is `activity3`. Each value is passed to `LayoutInflater.from` and stored on the adapter's `activity` field, or given to the `FunPresenter` constructor and its `context` field. In the click handler, a `TrackEvent` named `event` is tracked first, and then `event1` is built for "文章阅读量" with three properties. The numbers only record the order in which the locals were declared.

I could merge the repeated `getActivity()` calls into one local shared by all the consumers. That would change how many times `getActivity()` runs, and it would mean reasoning about whether the result can differ between calls. A pure rename carries none of that risk. So I am choosing `testAdapterActivity`, `trialAdapterActivity` and `presenterActivity`, each named after what it feeds. I am choosing `readEvent` because that event records the article read count. I am keeping the first `event` as it is, because it already stands alone and does not need a number to tell it apart.

The new names need to be checked against the enclosing scopes. The setup method already declares `activity`, `newPartAdapter`, `newTestAdapter`, `newTrialAdapter` and `presenter`. The click branch has `event` and `mIntent`. None of the new names match these, and they should not shadow any fields either, although that is still worth a look across the rest of the class. Each renamed local is used only within the few statements right after it is declared, so every reference sits next to its declaration. The Chinese property keys and values, the `imageViewId` assignment and the URL string all stay exactly as they are.

Because only local names change, the compiled behaviour should be identical. No new test logic is needed. A successful compile, plus whatever existing tests cover fragment setup and click tracking, is enough to confirm that the adapters, the presenter and both tracked events keep their current values.